In FacetStageConfig, the JSON key "fieldFacets" is spelled out in three places: the schema property name, the creator parameter and the getter annotation. A comment warns that a rename must touch all three. The key should have one definition so the schema and JSON binding cannot drift apart.

Right now FacetStageConfig keeps the key in a private static final String, FIELD_FACETS, but only the SchemaProperty annotation uses it. The JsonCreator parameter and the JsonProperty on getFieldFacets both repeat the literal "fieldFacets". A comment above the constant admits this, which shows the duplication is a known hazard. If someone renames the constant's value, the schema would advertise one key while Jackson reads and writes another. Deserialization would then quietly leave fieldFacets unset instead of failing.

Annotation values must be compile-time constants. A private static final String initialised with a literal qualifies, so both JsonProperty annotations can reference FIELD_FACETS directly. Once they do, the warning comment has nothing left to warn about and I will delete it. The same cleanup applies to HtmlMappingRule's selectRule parameter, which should use SELECT_RULE. A round-trip test should serialize a config and read it back, checking that fieldFacets survives under the "fieldFacets" key.